Every menu scene plays UI sounds through DataSoundManager.getData().playSound with bare numbers: 0, 1, 2, 3, 50 and 51. Nothing at the call site says which sound a number means. A reader cannot tell a back button from a forbidden click without looking up the sound table, and a typo would play the wrong sound with no warning. Each call in the stage selection scene, and in the related level, equip and shop scenes, should say which sound it plays by name. Every button must keep the exact sound it plays today.

In the stage scene, the shop button calls playSound(0) and so does opening an unlocked stage. The back button calls playSound(50). A locked stage calls playSound(2) and returns. The two store shortcuts call playSound(1), and the two dialog OK buttons call playSound(0). SceneLevel, SceneEquip and SceneShop use the same numbers the same way. 3 goes with switching pages or scenes, and 51 with opening the level dialog. The numbers only make sense to someone who has the sound table memorised. That is the whole problem: no behaviour is wrong, but the code does not say what it means.

One option is a separate constants class, or an enum. An enum would force a change to the playSound signature and every caller. Putting named int constants on DataSoundManager itself keeps the signature as it is. It also puts the name next to the method that uses it, so callers write DataSoundManager.SOUND_BUTTON. The names follow what the callers do: SOUND_BUTTON for 0, SOUND_BUTTON_SMALL for 1, SOUND_BUTTON_FORBID for 2, SOUND_TURN_PAGE for 3, SOUND_BUTTON_BACK for 50 and SOUND_BUTTON_LEVEL for 51. Each constant has to hold exactly the number it replaces, or sounds will quietly swap.

The stage scene uses only some of these. Its calls map to SOUND_BUTTON, SOUND_BUTTON_BACK, SOUND_BUTTON_FORBID and SOUND_BUTTON_SMALL. The other scenes use the rest. The values are not consecutive (0–3, then 50 and 51), so I write each one out rather than deriving it from a position. In this file the locked-stage early return stays the same; only the argument changes. Other scenes and dialogs probably have more literal calls, and each one needs checking so no bare number is left behind.

A test should check that each constant equals its old literal. Grepping for playSound with a digit as its argument should find nothing. By hand, clicking the stage buttons (locked stage, back, store shortcut, dialog OK) should play the same sounds as before.